The `authorizeOnDatabase` parameter names and docs don't match how the method is called. The interface calls them database, identifier, password and group list. The implementation calls them dbName, username and password. Both are wrong and confuse anyone reading or calling it. The names and documentation should describe what callers actually pass: the challenge-response string, the user, the database and the web role.

The implementation first checks `challengeResponseString` against all central servers. It then passes the second and third parameters straight to `LoginUtils.authorizeOnLocalDatabase`. The fourth parameter goes through only when the second equals the configured database admin; otherwise it becomes "_InternalUser". With the current names, that check compares `dbName` against the admin name, which makes no sense. The values are really a user name, a database and a role. The interface is worse. Its first parameter is documented as the database name, even though the implementation treats it as the challenge-response string, and it mentions X509 data and a group list.

I'll rename the implementation's parameters to `userName`, `database` and `webRole`, keep their positions, and pass them through in the same order. The runtime behaviour stays identical. The interface signature and javadoc need to match. I should check that callers already pass arguments in this order, and check what `authorizeOnLocalDatabase` names its own parameters. A test should confirm that the admin user's role is forwarded, other users get "_InternalUser", and a bad challenge string raises `RemoteServerLoginException`.